The shared fragment, dialog and utility APIs have been changed. The base fragment now takes differently named constructor arguments and exposes its window-inset and status-bar hooks as properties instead of getter functions. The service adapter takes its click handler as a property. Single-click listening is now called on the view itself. The action dialog uses new parameter names. As a result, the ARK choose-service screen no longer compiles. It needs to match those APIs so the module builds again, and the service selection and confirmed-logout behaviour must stay exactly as it is today.

Today ChooseServiceFragment uses the old shapes throughout. It passes `layout` and `modelClass` to BaseFragment. It overrides `getOnApplyWindowInsetsListenerViewForPaddingBottom()` and `getOnApplyWindowInsetsListenerViewForPaddingTop()` as functions. It registers the service click through `chooseServiceAdapter.setOnServiceClick { }` and wires the logout button with a fragment-level `setOnSingleClickListener(view) { }`. It builds the logout confirmation with `description`, `cancelText`, `confirmText`, `onCancelListener` and `onConfirmListener`. The sibling pin-code fragments are being moved to `hideStatusBar`-style properties and `title/message/negative/positive/negativeAction/positiveAction` dialog arguments, so this screen has to follow the same contract. Otherwise it breaks the build.

The inset hooks become properties with a `get()` rather than stored values, because they dereference `binding`. Evaluating `binding.rootAuthArkChooseService` or `binding.layoutAuthArkChooseServiceData` during construction would fail before the view exists. A custom getter keeps evaluation lazy, as it was with the functions. That is the same pattern BasePinCodeFragment uses for its flavor-dependent views. Named arguments in the BaseFragment constructor call are renamed to `layoutId` and `viewModelClass`; I keep them named rather than positional so the intent stays readable.

The adapter click becomes an assignment to `onServiceClick`. The lambda body does not change: it stores `unitARK.url.endpoint(context) ?: ""` into `sharedStorage.selectedServer` before the case-insensitive type matching and navigation. The button listener moves to the view-extension form on `binding.layoutAuthArkChooseServiceButton`. In the dialog only argument names change, and they are mapped carefully. Cancel maps to `negative` and `negativeAction`, which only dismiss. Confirm maps to `positive` and `positiveAction`, which call `viewModel.logout()` and then dismiss. Swapping these would silently log users out on cancel, so that mapping is the main thing to verify.

Other call sites of these APIs in the project probably need the same treatment and still need a look. A test should pin down three things: the selected server is stored (empty string when no endpoint) before navigation; logout fires only from the positive action; and the inset padding targets the root view at the bottom and the data layout at the top.